Names and vehicles that contain spaces, ampersands or non-ASCII letters, for example "Jana & Jiří", break the monitor and track requests. The name goes into the query string as it is, so the server gets a cut-off or garbled value. Markers and tracks for such people then do not appear, or the request asks for the wrong person. Czech users often have diacritics in their nicknames. The monitor filter, the person dialog and the track download should work for any name and vehicle string the tracker accepts. The tests should cover such a name so the problem stays fixed.

The filter dialog builds the monitor request by joining the pieces of the query string. It appends vJmeno and vVehicle unchanged after "&jmeno=" and "&vehicle=". The track request from the person dialog does the same with resultNick and resultVehicle. The only escaping anywhere is the date parameters, where spaces are replaced with %20. An ampersand in a name therefore splits the jmeno parameter, so "Jana & Jiří" reaches the server as "Jana " plus a stray parameter. Letters like "ř" and spaces are left to whatever the HTTP layer does with them, which is probably not reliable. The cause is missing percent-encoding of values the user can type.

I will pass each name and vehicle value through Uri.encode at the points where the request URLs are built: the monitor filter and both trkdata requests. Extending the existing replace(" ", "%20") approach would only fix spaces and would need a new special case for every character. Encoding the whole URL would also escape the structural "&" and "=" characters. Uri.encode percent-encodes reserved characters such as "&" and "=" and emits non-ASCII as UTF-8, which is what a PHP backend probably expects. The date fields keep their current handling, because their format is controlled.

The test helper fix() in AppTest has the same fault. It builds the zapis.php query by plain joining, so a test could never store such a name in the first place. It needs URLEncoder.encode(jmeno, "UTF-8"). URLEncoder turns spaces into "+", which the server-side query parsing should accept. Only jmeno needs this, because the test vehicles are plain ASCII.

In MonitorTest I will replace "alice" with "Jana & Jiří" in two tests. The person-dialog test should show that the info window text contains the full name after the round trip through the server, and that the track request still asks for the right range. The filter test should show that the name spinner lists the name unchanged: selecting position 2 must return "Jana & Jiří". After that selection the vehicle adapter must still hold three entries with "auto" at index 2. That proves the name/vehicle pairs kept for that name return that person's vehicles and not an empty or truncated result. "bob" stays as the plain ASCII name next to it, so ordering and pairing are still checked.